The block-break particle class names things misleadingly. The field holding the block's state is called as if it were a light source, and the method that tints the particle from the block's metadata colour is named as if it tinted by light. Anyone reading or calling this class is misled about what the tinting does. Rename the field and that method so the names describe the block state and the metadata-based tint. Behaviour stays exactly the same.

BlockBreakParticle keeps the BlockState it was built from in a field called lightSource. It uses that field to skip tinting for Blocks.air and to get colours from getColorMultiplier or getColorFromMeta. Nothing about it relates to lighting. The field is just the broken block's state. The same goes for tintByLight(int meta): it multiplies red, green and blue by the colour from getColorFromMeta(meta), so it tints by metadata. Next to tintByPosition, the right name is tintByMeta. I'm keeping the change to pure renames, blockState and tintByMeta. I'm not also reworking the odd try/catch that rethrows FormattedArgumentException around the air check. It's unclear why that block exists, and touching it would mix a behaviour question into a naming cleanup.

The field is private, so renaming it stays inside this class. Every use of it gets updated: the constructor assignment, both air checks, and both colour lookups. tintByLight is public, though. Any callers elsewhere, probably the code that spawns block-break particles, still need a look and must switch to tintByMeta, or the build breaks. I'm not keeping an alias for the old name, because that would preserve the misleading name. Because behaviour doesn't change, a test only has to confirm two things. First, tintByMeta on an air-state particle returns it unchanged. Second, for other states, the colour channels are scaled by the metadata colour exactly as before.